The video notes screen is hard to read because it passes bare numbers where named platform constants exist. Shared preferences are opened with a mode of 0, the default note type is set to 100, and the back-camera profile checks ask about profiles 4 and 5, even though the very next lines assign the named 720p and 480p quality values. A reader cannot easily tell what these numbers mean or whether each check matches what it assigns. The code should state its intent clearly, and the screen's behaviour and stored settings must stay exactly as they are.

Right now the fragment opens three preference files (the screen metrics file, the toggle options file in two places, and the video recording preferences) by passing 0 as the mode. During setup it sets noteType to 100. When it picks a default recording quality, it calls CamcorderProfile.hasProfile on the back camera with 5 and then with 4. If a check passes, it assigns CamcorderProfile.QUALITY_720P or QUALITY_480P, and otherwise QUALITY_LOW. The checks and the assignments say the same thing in two different ways. Someone reading it has to know the Android constant values to confirm that a check of 5 really matches an assignment of 720p.

The fix is to use the names in every place. Context.MODE_PRIVATE is the documented name for mode 0, so the preference files stay the same files with the same access, and the saved values (ScreenWidth, ScreenHeight, DeviceType, VideoNotesHintLbl, SoundEffects, ScreenFormat) are read and written just as before. CamcorderProfile.QUALITY_720P and QUALITY_480P are 5 and 4, so the hasProfile checks behave as they do now. Using them also makes each check line up with the value it assigns. I could have added local constants for these numbers, but the platform already defines them, and the assignments in that same block already use the platform names. Following that pattern is more consistent than adding a new set of names.

The note type is the one place where I have to rely on the file and not the platform. I plan to use the INLINE_NOTE name for 100, but I still need to confirm that INLINE_NOTE exists in this class and is equal to 100. If it has a different value, the default note type would change without anyone noticing. I also want to look for other places that set or compare noteType against a bare 100, and update them too so the name is used everywhere.

This is meant to be a pure readability cleanup with no change in behaviour. A test should pin down that a fresh install still gets the 600×976 screen defaults, and that the hint label still shows once and then stays off after the flag is written as false. It should also check that a device supporting 720p on the back camera still stores QUALITY_720P under ScreenFormat, and that a device without it falls back first to 480p and then to QUALITY_LOW. Settings saved before the update should still load afterwards.